Tidy up two readability problems in PixelImage. The packing routine uses a local named `Byte`, which looks like the `java.lang.Byte` class and misleads readers. The filter loop keeps a temporary that adds nothing. Both should read more clearly, with no change to the pixels or bytes produced, because this code is easy to misread when it is maintained.

In the method that turns each row into packed bits, the accumulator is an int local called `Byte`. It is OR-ed with `zeroOrOne << (7 - bits)`, written to the `ByteArrayOutputStream` when `bits` reaches 8, reset, and written one last time after the row if `bits > 0`. The name shadows `java.lang.Byte` as it is read, which makes lines like `byteArray.write(Byte)` look like they pass a class. I'll rename it to `currentByte` everywhere it appears: the declaration, the OR, both writes, and the reset. Nothing else touches it, so nothing else has to change.

Separately, the filter loop copies `row[x]` into `pixelValue` only to pass it straight to `filter.pixel`. I'll inline that. Both edits keep the behaviour the same, including the partial trailing byte for widths that aren't multiples of 8 and the MSB-first bit order. Existing tests of the packed output, if any, should pass unchanged. A useful test pins a width that isn't a multiple of 8 and checks the padded last byte.